The quest UI code is full of casts that do nothing: `(QuestIcon)` on the icon returned by the quest UI, `(Cell)` on button cells, `(QuestTask)` on task list entries, `(Object)` and `(PlaceableActor)`. Remove them so the code is easier to read and maintain, with no change in behaviour.

In QuestQueue, both the refresh loop that fills the scroll box and `restartAnimation` cast `quest.getQuestUI().getQuestIconUI()` to `QuestIcon` before adding it or calling `restartArrowAnimation`. Dropping those casts only compiles if `getQuestIconUI()` already declares `QuestIcon` as its return type. It probably does, since this cleanup removes the same kind of cast elsewhere: the task list entries apparently have generic element types, which is why the `(QuestTask)` casts and their import can go. I still need to confirm that return type rather than assume it. If it turns out to be an interface, the cast stays, or the interface gets `restartArrowAnimation`, but I won't widen APIs for this.

The same check applies to the other files. `getCells()` has to return typed cells, and `getAssociatedActor()` has to return `PlaceableActor`. The `(Object)` cast is trivially redundant. Because nothing changes at runtime, a test only needs to pin down what callers see. The queue should still show one icon per shown quest. Unseen, non-special quests should still have their arrow animation restarted when `restartAnimation` runs.